The MP3 recorder used by the registration audio screen and the profile audio screen has a class and methods with meaningless names. It is d_2, and its methods are a(), b(), c() and d(). Anyone reading the record button logic or the teardown in onDestroy has to guess which call starts recording, which stops it, which asks whether it is recording, and which stops and waits. The recorder should expose descriptive names so both activities read plainly. Recording behaviour must stay exactly as it is today.

In the registration audio activity, the record button first stops the AudioPlayer. If mp3Recorder is non-null and c() returns true, it hides the wave view, calls b(), and detaches the click listener for a moment as a debounce. Otherwise it creates the mp3 file, constructs a new d_2 around it, shows a toast and calls a(). In onDestroy it stops the player, calls d() on the recorder if one exists, and then releases the player. From that usage c() is the "is recording" query, b() stops a take, a() starts one, and d() is the stop used at teardown. The inline comments already have to explain these roles, which shows the names carry no meaning.

I am renaming the recorder class to MP3Recorder and the methods to start(), stop(), isRecording() and stopAndWait(). I am not wrapping the old type in a facade, because that would leave two names for one thing. I take "stopAndWait" for d() from its place in onDestroy, where the screen is going away. How d() actually differs from b() still needs a look in the recorder's own source before I commit to that name. The rename is mechanical: the constructor argument, call order, null checks, the debounce, and the player stop-and-release order in onDestroy all stay as they are. The onDestroy comment that mentions d() has to be reworded so it names the new method.

Every caller has to move together, or the build breaks. That means MeAudioActivity, which uses the same start, stop and check calls plus the onDestroy teardown, and the recorder class itself. Beyond compiling, a test should pin down that tapping record starts a take, tapping again stops it with isRecording() false afterwards, and destroying the activity mid-recording still stops the recorder cleanly.